The init workflow code is littered with private methods carrying a stray "2" suffix: the project-info loader, the temporary-instance lookup, the user-info fetch, the image download, the full-initialization chain, the data fetch and parse, and, in the base workflow, the retry dialog. The suffix carries no meaning and no unsuffixed counterpart is meant to sit beside these methods. It makes the flow harder to read and suggests duplicate logic that isn't there. The methods should have plain, descriptive names. Behaviour must stay exactly the same, including the order of steps, logging and error handling.

The workflow today builds its init chain from private helpers that all end in "2". These are loadProjectDataFromServer2, tryToGetTemporaryInstanceData2, tryToGetUserInfo2, downloadImages2, fullInitialization2, getDataAndParse2 and getInstanceData2. The flow goes like this. fullInitialization2 resets EntityParser progress to 0. It then chains downloadImages2, then tryToGetUserInfo2, then getDataAndParse2. getDataAndParse2 maps getInstanceData2 through parse, ignores the element and resumes errors through onLoadProjectInfoError. getInstanceData2 builds the temporary-data Maybe and the server Single, then uses switchIfEmpty so the server is only subscribed to when there is no temporary instance. The public init entry point calls fullInitialization2, logs success, then runs scheduleSynchronizer.synchronize() and clears saved state.

The suffix is noise. Nothing in this class defines an unsuffixed method with the same name that the "2" versions would need to be told apart from, so the clean names are free. I'm choosing a pure rename over restructuring or merging helpers because the point is readability with zero behaviour change. Touching the Rx composition would risk changing subscription order or error semantics. That matters most around switchIfEmpty and the comment about the server Single logging its start line when it is built. That eager log stays as it is, since the method bodies don't change.

The same suffix sits on showRetryInitDialog2 in BaseInitWorkflow. It is called from the error branch that handles anything other than EtagProjectInfoException. I'll rename it there too, along with its call site, so the naming is consistent across both workflows. All of these methods are private, so their call sites should be confined to their own classes. Each rename must update every caller within the class: the andThen chain in fullInitialization, the map in getDataAndParse, the two builders in getInstanceData, the init entry point, and the retry branch in the base class. The compiler will flag any call I miss. I'll still grep for the suffixed names to catch stray references in comments, logs or tests. If something outside the class relies on reflection, it would be worth a look, though that is unlikely for these helpers.

Edge cases: the log tags and messages stay as they are, so anyone filtering on "NewInitWorkflow" sees no difference. The ETag comment and the fact that the ETag is stored only on success remain accurate. Error routing through onLoadProjectInfoError is unchanged. So is the EtagProjectInfoException branch that retries instead of showing the dialog.

For tests, a rename needs no new assertions. Existing coverage should still pin down a few things. The step order must hold: images, then user info, then data. Temporary instance data must be preferred over the server, with the server not subscribed when a temporary instance exists. Errors must still route to the retry dialog, except for the ETag exception. Schedule sync and clearSavedState must still run only after init completes. If any test referenced the old names through reflection or spies, it needs updating to the new names.